In the Gamma RI operation frame, the largest upper RI and its percent DRI are picked from every row, including rows that are rejected. A row with a bad range or an out-of-range percent DRI can still become the "max RI" row. This gives results that no accepted rule supports. Also, when setting uncertainties fails, the user gets no message, only a stack trace.

In the row loop, maxRI and percentDRIatMaxRI are updated right after isGoodRI is computed, before any checks. So a row with lowerRI ≥ upperRI, or a percent DRI outside the strictly-between-0-and-99 range, can still set maxRI if its upperRI is the largest. A row that only produced an error message then controls what is taken as the top of the range. The fix is to move the update inside the branch that builds the DRIRule and adds it to rules. Then only rows that made a rule count. Filtering the rules list afterwards would also work, but moving the update keeps it in one place and leaves the loop structure as it is. maxRI still starts at 0, and the strict > still keeps the first of two rows that tie on the largest upper RI. I'll rewrite the comment to match.

A test should give a rejected row with the biggest upper RI and check that maxRI comes from the largest accepted row. It should also check the tie case. Separately, the uncertainty-setting catch block should call run.printMessage with an error line, so the user sees the failure in the message area.